A long press on a grid cell does not seem to go through the same approval as a tap. When the grid asks the app whether a row may be selected and the app refuses, neither a tap nor a long press should change the selection. The selected column must stay put too, and no select or long-select listener may fire. Today a refused long press, and possibly a refused tap, still leaks through, so apps cannot rely on the veto.

The test already registers a listener that records which row name it is asked about and refuses the selection. It checks only a plain tap on cell (0,0), and only that the app was asked about "Ann" and that the selected row and rows stay at 2. It never covers a long press, and it never checks that the selected column or the select listener are left alone after a refusal. My guess is that the long-press path sets the row and column and raises the long-select listener before asking for approval, or without asking at all. The tap path may also update the column before the veto is consulted. I'll route both gestures through one check that asks first and, if refused, returns before touching the row, the column or any listener.

For the test, I'll share one counting listener between setOnSelectListener and setOnSelectLongListener, so a stray firing from either shows up in the same counter. After a vetoed tap and a vetoed long press, asked should read "[Ann, Ann]", so approval was sought for both gestures. performLongClick should still report the event as handled. getColSelected should stay 2 and the counter array should stay {2, 2, 2}.